The backup "more settings" dialog, like several other screens and adapters, passes bare integers to setVisibility: 0 to show a view and 8 to hide it. A reader has to remember that 0 means VISIBLE and 8 means GONE. Some places even carry comments to explain this. The logic that decides which rows show is already tangled (cancel button, IPv6 row, signal-mode row, and a title that changes with each), so the magic numbers make it harder to review. I want these calls to say what they mean, with no change at all in what the dialog shows.

In BackupMoreSettingDialog, the setup code toggles the cancel button layout, the divider line, the IPv6 layout and the signal-mode layout with setVisibility(0) and setVisibility(8). It also picks a title string that depends on which sections stay visible. The control flow is already subtle. The IPv6 block, when IPv6 is supported, resets the working copy to IPv6 off, and it shows the row only when the incoming value was 1. The signal-mode block runs after it, and it hides its section when the wifi mode is already 2. When the mode is anything else, it shows the section and preselects through-wall. Reading that while also mapping 0 and 8 in my head is where mistakes creep in. That is why other files in the project have started carrying comments like "0 is View.VISIBLE and 8 is View.GONE."

The cause is only readability. The platform constants View.VISIBLE and View.GONE are exactly 0 and 8, so writing them by name does not change behaviour. I won't reach for View.INVISIBLE anywhere, because the values here are 0 and 8 and never 4. Swapping in INVISIBLE would keep the view's space and change the layout. I also won't add a small helper such as a setVisible(view, boolean) wrapper. The calls sit inside branches that already read as show-this-hide-that, so naming the constants is the smallest change that is clearly the same. A helper would add indirection that readers then have to check. The View class is already referenced in this file through View.OnClickListener, so I probably don't need a new import. I should still confirm that it compiles.

Edge cases are few, because each literal maps to one constant. What I have to be careful about is leaving every branch exactly as it is. The title ordering still needs to hold: when both sections are hidden and the cancel button is hidden, the signal-mode block runs last and leaves the IPv6-only title. The resets of ipv6Enable to 0 and wifiMode to 2 in the working copy also stay as they are. I'm touching only the argument to setVisibility, never the conditions or the setText calls.

The same pattern appears across the codebase, so I'm applying it consistently in the same pass: the delay dialog's horizontal and vertical button groups, the loading text in the air cleaner screen, the divider rows in the routing, slave-device and error-info adapters, ViewUtils5, the fault detection hotline row, and the device information brand and type rows. Some of those carry comments that explain the numbers. Those comments are now redundant but still accurate, so I can leave them or trim them. Other files may have the same literals, and they still need a look.

For testing, a check should pin down that the dialog's visible state is unchanged in each case. With showCancelButton false, isSupportIpv6 true, IPv6 enable 1, and a signal mode other than 2, both rows should be visible, the switch unchecked, and through-wall selected. With both sections unsupported and showCancelButton false, both rows should be GONE and the title should be the IPv6-only string. A plain compile plus these assertions is enough, because the values are equal at the bytecode level.